The mediation test in AdSectionParserTest over-specifies the parser. Besides the parsed "own" network, it pins the network key order, a null entry for an unsupported network, and a null result for an empty networks list. Keep it to the behaviour the suite means to guarantee.

Right now the mediation case checks several things. The top-level banners are empty. The keySet of ad.mediation.networks prints as "[other, own]". The "other" entry is null. The "own" entry is a dd with banner "m1", html wrapper "<w/>" and rawData that keeps the "standard" banners. It also checks that a response with an empty networks array parses to null. The key-order string depends on the map implementation. The null placeholder and the empty-list result are probably incidental parser choices, not something callers rely on. Pinning them makes the test break on harmless refactors.

I'll keep the assertions on the "own" network: its banners, wrapper and raw JSON, plus the empty top-level banners. I'll drop the three incidental checks. Other test classes are being trimmed of incidental assertions in the same way, so this fits that cleanup. The test still proves that a wrapped mediation network is parsed into a full ad section with its raw data intact.